Every presenter implements a contract interface named `resenter`, which is a misspelling of "Presenter" that confuses anyone reading or searching the MVP code. The contracts should expose a correctly spelled `Presenter` interface, and every implementing presenter should follow. Some `onNext` callback parameters also carry misleading names.

Right now `CheckoutChangePwdPwdCodePresenter` implements `CheckoutChangePwdCodeContract.resenter`. The same truncated name appears across the other presenters, such as `BindingCodePresenter`, `MainPresenter` and `TopPresenter`. It is probably a typo in the contract files. The fix is a plain rename, so I rename the nested interface to `Presenter` in every contract. Each `implements` clause has to change in the same pass, or the build breaks. Any Dagger bindings, views or fields that refer to `Contract.resenter` also need a look. The class name itself has a doubled "PwdPwd", but I leave it alone to keep the change narrow.

While I'm in this file, I rename the `onNext(Empty mobileToken)` parameter to `empty`. The value is an `Empty`, not a token, and the body never reads it, so behaviour stays the same: it still calls `mView.checkoutCodeSuccess()`. No runtime logic changes, so a successful compile is the main check. A presenter test could still confirm that a successful result reaches the view callback.